When the traffic incident callout pager is rebuilt from saved state on a page other than the first, the previous/next navigation buttons are dimmed as if the user were still on the first page. They should be dimmed to match the page that is actually shown after restore.

Right now, after setting up the page-change listener, the code calls initNavigationButtonView(0), so the button alpha always reflects page zero. After a restore onto a later page, the previous button is wrongly dimmed. If the last page is the one restored, the next button wrongly stays enabled. The fix is to pass mViewPager.getCurrentItem(). There is a second problem: initNavigationButtonView also runs from the super constructor when a saved page is restored. At that point mViewPager is not assigned yet, so mViewPager.getAdapter() would throw.

I could guard against a null field. It is simpler for the method to find the pager itself through findViewById(R.id.geo_callout_content_view_pager) and read the adapter count from that. The single-page case still dims both buttons. I'll update the javadoc to explain the lookup. A test should restore a saved Bundle onto a middle page and onto the last page and check each button's alpha. The single-page case should keep both buttons dimmed.